When a command is restricted to the console or to command blocks, the error a sender gets wrongly says the command is player-only. Senders should see an error that names the sender type the command actually requires, so the feedback is not misleading.

In the Messages class, ONLY_CONSOLE and ONLY_BLOCK are built from the same text key as ONLY_PLAYER, "messages.only-player". Whatever renders that key therefore shows the player-only wording even when the command needs the console or a command block. This is probably a copy-paste slip when the constants were declared. The fix is to point each of these two constants at its own key, "messages.only-console" and "messages.only-block", following the existing naming pattern. I am not adding new constants or changing how they are used, so callers stay untouched.

These keys still need a look in whatever resolves the "messages." strings, such as the language or config files. If an entry is missing, the key may show up raw instead of as readable text. ONLY_ENTITY also still points at "messages.only-player" and deserves a separate look. A test should confirm that each constant's text content equals its intended key, and that ONLY_CONSOLE and ONLY_BLOCK no longer match ONLY_PLAYER.